The calendar permission helper no longer fits the libraries the project now uses. It logs through the old publicbundle logging facade. It drives AndPermission through short chain calls (`a()`, `a { }`, `b { }`) whose meaning is unclear and which don't match the library's named API. The rest of the module is moving to the current logger and library APIs, so this helper should do the same. Nothing the user sees should change: the same permission request, the same granted and denied callbacks, the same event-writing results, and the same debug output.

Today the helper logs each result JSON with `Logger.debug("result ---> $json")`, imported from `com.cytavel.publicbundle.logging`. Permissions are requested in two places: `requestCalendarPermission` and the schedule-writing routine. Both use `AndPermission.with(activity).a().permission(READ_CALENDAR, WRITE_CALENDAR).a { ... }.b { ... }` and then `.rationale`. The names `a` and `b` are unclear. Going by the callbacks they lead into, the first `a` starts the runtime request, the trailing `a` is the granted handler (it calls `notifyGranted` or `onGranted()`), and `b` is the denied handler (it calls `notifyDenied` or reports NO_PERMISSION). The debug logging moves to `EasyBikeLog` from `com.cytavel.publicbundle.logger`, the same switch the WeChat share helper makes in this update.

The fix is to call the library's named methods, `runtime()`, `onGranted` and `onDenied`, in the same order and with the same lambda bodies. I considered keeping the short names behind a local extension or alias. That would keep the unclear chain alive, and the call sites are few enough to rename directly. For the logger, I'm swapping the import and the four `debug` calls rather than adding a wrapper, because `EasyBikeLog.debug` takes the same single string.

Several behaviours must hold after the rename. In the schedule path, `onGranted()` still runs before any event is written. Any exception while writing still reports PARAMS_ERROR for every schedule. Denial still reports NO_PERMISSION for every schedule through `buildEventResults`. The `.rationale { context, data, executor -> }` block keeps its signature. I should check that it still exists under that name and with those parameters in the AndPermission version the project now resolves. I should also check that `onGranted` and `onDenied` pass the permission list as `it`, since `notifyGranted` and `notifyDenied` consume it. Other files in the module need the same treatment: the share helper also moves to Glide's `Transition` and to `getInstance()`. Any leftover `Logger` imports elsewhere probably need a sweep.

A test should check three things. Granting calls the callback with the granted JSON. Denying calls it with the denied JSON. In the schedule path, denial yields one NO_PERMISSION entry per schedule, and `onGranted` fires only on the granted branch and before writing starts.